In the change-username screen, the first input field is called "old username" throughout the code. It actually holds the user's password, and that value is sent as the password. The naming should match what the field really contains so later edits don't misuse it.

Right now ChangeUsernameView looks up the view with id oldusername and keeps it in a local called oldUsernameField. It then passes that to ChangeUsernameSubmitListener, which stores it as oldNameField. ChangeUsernameTask reads oldNameField and puts the text into a variable named password, so the field's real job is to hold the password. The names along this path contradict each other. Someone reading the listener or the view would reasonably think an old username is being collected.

I'll rename the local in the view, the listener's constructor parameter and field, and the read in ChangeUsernameTask to passwordField. That keeps the whole chain consistent. I'm not renaming the layout id oldusername here, because that also means editing the layout XML and anything else that refers to the id. That needs a separate look. Behaviour doesn't change at all. A quick manual check is enough: submitting still sends the first field's text as the password and the second field's text as the new username.